Image download failures come back as different result types depending on the cause. A timeout yields a TimeoutResult, other errors yield an AuthError, and the coroutine-based fetcher uses AuthError too. Callers have to handle several shapes for what is the same kind of failure. Every image download failure should come back as one result type, with the error code alone telling a timeout apart from other download problems.

Today ImageDownloadHelper turns a timeout into TimeoutResult(e, AuthErrorCode.IMAGE_TIMEOUT_FAILURE) and any other exception into AuthError(e, AuthErrorCode.IMAGE_DOWNLOAD_FAILURE). ImageFetcher2 returns AuthError from both of its catch blocks, after coroutineContext.ensureActive() rethrows on cancellation. Since the error code already separates a timeout from a general download failure, having a separate wrapper type for the timeout adds nothing. It just makes callers branch on type as well as on code. I'll make every one of these sites return AuthFailure and keep the exception and the error code the same. I'm not adding yet another wrapper or a flag, because the code already carries the distinction.

The log messages and the remaining-time text stay as they are. The cancellation rethrow in ImageFetcher2 has to stay ahead of the return, so a cancelled coroutine still isn't reported as a failure. I still need to check that AuthFailure exists with a (Throwable, AuthErrorCode) constructor and fits the declared return type. I also need to find any callers that pattern-match on TimeoutResult or AuthError, since those branches probably need updating. Tests should confirm three things: a timeout yields AuthFailure with IMAGE_TIMEOUT_FAILURE, other exceptions yield AuthFailure with IMAGE_DOWNLOAD_FAILURE, and cancellation still propagates.